For a reversed link whose link type is a foreign key and has no extension, the mapper never gets its own value mapping and field mappers. Copies of a reversed link mapper also lose their related mapper. Copied and foreign-key mappers should behave exactly like the originals.

In the `foreignKey2` branch, the code renames key columns with the position suffix. For example, "id" at position 2 becomes "fk_id_2". But it never fills `mapping` and `mappers` from the link type, so the fields it renames are apparently not the mapper's own. I'll set `mapping` to a copy of `linkType.getValues()` and take `mappers` from that copy's fields. Copying matters: the renaming must not change the link type's shared value definition, or other mappers built on the same link type would see the suffixed names.

The method that builds `newInstance` copies `relationFieldName`, `foreignKey2` and `oneToMany` but not `relatedMapper`, so a copy has no related mapper. Copying the reference is not enough. When `relatedMapper` is the mapper itself, which probably happens for foreign-key links, the copy would point back at the original. So the copy should point at itself in that case and keep any other related mapper as is. For a non-foreign-key link the field stays unset and copies as unset.

A test should build a foreign-key reversed link and check that its mappers carry the suffixed names while the link type's values keep the plain names. It should also check that a copy of that mapper reports itself as its related mapper.